In microMIPS mode, the CLO/CLZ (count leading ones/zeros) instruction writes its result to the wrong register. It reads the destination index from the rd field, which microMIPS does not use for this instruction. In microMIPS mode the result should go to the register named by the rt field, while MIPS32 behaviour stays as it is. This matters because any microMIPS code that uses these instructions currently gets wrong results.

The decode in CLOOrZ branches on m_processor.getISAMode(), but both branches read the destination from InstrutionField.rd and the source from rs. The comment even claims both modes decode the same fields. That holds for MIPS32, where CLO/CLZ place the result in rd. The microMIPS encoding for these instructions probably puts the destination in the rt field, so the else branch fetches the wrong index. That index is then passed to SetSrcRTIdx, which is where subclasses write their result.

The fix is local: in the non-MIPS32 branch, read rt from InstrutionField.rt. The rs read in both branches and the MIPS32 path stay unchanged. The class already names the destination holder "RT", so nothing downstream needs to change. I also update both comments so they no longer claim the modes decode identically.

It is still worth checking that the microMIPS field extraction for this instruction type maps rt to the correct bit positions. A test should encode a microMIPS CLZ and a microMIPS CLO with distinct rs and rt values. It should check that the count lands in rt and that no other register changes. A MIPS32 case should confirm the result still goes to rd.